The test data set gives its publications long, word-like cids such as "mledger" and "harbour", and its issue ids do not follow the form real services use. Tests should use short, fixed-width cids with issue ids built in the real form, so they exercise the same paths real catalogues do.

The catalogue repository test expects the registered service's catalogue to load as "cityweek", "gardens", "harbour", "mledger". It finds "mledger" as the featured title with order 1 and "gardens" with no featured order. Other tests use the same names, and library tests use issue ids like "harbour0002024050301". Real cids are probably four characters. Issue ids probably start with the cid, then a date, then a counter, so code that splits ids by position would misread these fixtures. I am renaming the fixtures to "ctwk", "gdns", "hrbr" and "mldg" rather than teaching the code to accept both forms, because the fixtures are what is off.

The new names keep the same alphabetical order, and the titles do not change. So the ordered list in this test only swaps its strings, and title-based checks elsewhere, such as the bundle offer rows, stay as they are. The rename has to reach everything that uses these names: the subscription, bundle, channels, hotspot, catalogue controller, library refresh and article tests. The data set behind them probably needs it too, and I still need to check that. This test should pin the ordered cid list on both the immediate load and the cache's fetch. It should also pin "mldg"'s featured order and title and that "gdns" has no featured order.